On devices below Android 13 the assessment screen may stop getting the countdown timer's ticks and its finish signal, so the remaining time does not update and time-out never ends the assessment. The receiver must work on every supported Android version, still accept only the app's own broadcasts where the platform allows, and behave the same under the Robolectric assessment tests.

In onResume, when CountdownTimerService.isFinished is false, the activity registers br for the "com.zennenor.sampark.countdown_br" action through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. On API 33 and up that passes the flag to the platform. Below 33, as I understand the compat helper, it registers the receiver behind a package-scoped broadcast permission. The broadcast from CountdownTimerService probably goes out without that permission, and the permission may not be declared in the merged manifest, so it is likely dropped. Either way the outcome depends on library behaviour I would rather not rely on.

So I branch on Build.VERSION.SDK_INT >= 33 myself. On 33+ I call the activity's own registerReceiver with RECEIVER_NOT_EXPORTED, which newer targets require. Below that I call plain registerReceiver, since those versions have no such flag. The action string stays exactly as it is, because it must match the service. I still need to check that the unregister in onPause is unchanged and covers both paths. A Robolectric test should start a timed assessment and show that a tick updates the screen and that the finish broadcast reaches the activity, ideally at SDK levels on both sides of 33.